The onboarding screens call the shared UI helpers in two different styles. Some use the plain function form, such as isNetworkConnected(mContext). Others use extension or property forms: mContext.isNetworkConnected, binding.rlAdContainer.showAdLayout(), a top-level transition property. Those extra forms exist only as thin forwarding aliases, each with its own @JvmName, in the util file. The duplication makes the helpers harder to read and grep, and it invites more drift. The util file should offer each helper in one form only, and every screen should call it that way. Behaviour must not change.

At the bottom of the util file sits a block of aliases. The comment says the screens call some of these helpers in extension or property form too. The transition property returns getTransition(). There is Context.isNetworkConnected() as a function and also Context.isNetworkConnected as a property, both forwarding to isNetworkConnected(this). The rest are Context.isInputMethodSelected(), Context.inflateNativeAdView(nativeAd, adView), ScrollView.scrollToRelevantTab(view), View.showAdLayout() and ShimmerFrameLayout.hideAdLayout(adContainer). Each forwards straight to the plain function with the receiver as the first argument. Each also needs its own @JvmName, because several share a name and JVM signature space with the function they wrap. The aliases add nothing except a second spelling.

In this fragment almost every helper call goes through an alias. enterTransition and exitTransition read the transition property. Network checks use the mContext.isNetworkConnected property. The ad container is shown with binding.rlAdContainer.showAdLayout() and hidden through the shimmer layout's hideAdLayout extension. The scroll view uses scrollToRelevantTab as an extension. The native ad is inflated with mContext.inflateNativeAdView. I want to turn each of these into the plain call with the receiver moved into the first argument, then delete the alias block.

I'm choosing this over the opposite move, keeping the extension forms and dropping the plain functions. Some screens already use the plain form; KeyboardEnableFragment, for example, calls isNetworkConnected(mContext). The aliases are defined in terms of the plain functions, so those are the real API. Removing only the wrappers also gets rid of every @JvmName workaround in one step.

Behaviour should stay identical, since every alias is a one-line forward. One detail matters. The transition getter called getTransition() on every read, so enter and exit each got their own instance. Calling getTransition() twice keeps that. Sharing one object would be a subtle change. On imports, the import of isNetworkConnected, scrollToRelevantTab or showAdLayout currently brings in the alias and the function together, because they share a name. Those import lines can stay as they are. The transition import has to become getTransition. I also need to confirm that hideAdLayout and inflateNativeAdView are imported in this file, since the calls now resolve to the plain functions.

Every other caller has to move at the same moment, or the build breaks once the aliases go. KeyboardSelectionFragment uses the transition property, hideAdLayout and scrollToRelevantTab as extensions, mContext.isInputMethodSelected() and mContext.isNetworkConnected(). KeyboardMainFragment uses the transition property and the hideAdLayout extension. KeyboardEnableFragment uses the transition property and the showAdLayout extension. I'll search the whole project for each alias spelling, both property and call form. I'll also check for Java callers of the JVM names such as isNetworkConnectedOf or hideAdLayoutOf, which probably don't exist. Once all of those are gone, the imports of Transition, NativeAd, NativeAdView, ScrollView and ShimmerFrameLayout in the util file may be unused, and I'll check them.

The main test is that the project compiles with the alias block deleted. After that I'd check the onboarding flow by hand. The enter and exit animations should still play. An unsubscribed user online should see the shimmer and then the native ad, and the scroll should land on the next button. A subscription change should hide the ad container. When offline, the ad loading UI should never be toggled before an interstitial.